The kms.protocol message classes, VerifyRequest among them, still build on the numbered ASN.1 types AsnInteger2 and BitString2. They should use the library's plain AsnInteger and BitString types instead, for fields, constructors and getters alike, so all protocol messages agree with each other. Component names and their order must not change.

Today VerifyRequest declares reqId as AsnInteger2 and hash and signature as BitString2. It builds them in its constructor and returns them from getReqId, getHash and getSignature. Its layout repeats SignRequest's reqId, key and hash and then adds signature as the last component. SignRequest, SignResult, HashResult, DataBlock and the encrypt/decrypt messages use the same numbered types. Switching only one class would leave callers that read reqId or signature from several messages with mismatched types. So I am retyping every message together rather than adapting them one by one or wrapping them.

The switch is a type rename only. The identifier strings ("reqId", "hash", "signature") and the addComponent order stay exactly as they are. That includes the odd "encrypedData" spelling that EncryptResult and DecryptRequest share. KeyData is not touched. Callers of the public getters and fields still need a look, since their declared types change. A test should encode and decode VerifyRequest and confirm that the component order and names are unchanged. It should also confirm that the first three components still line up with SignRequest's.